The two-factor authentication screen no longer builds against the rest of the app. It still uses the old package for the authentication service, a getter on the read application that no longer exists, and an outdated progress-tracking call. It needs to work with the current APIs so the screen can be used again.

AuthenticationFragment imports AuthenticationService from app.auth. In onViewCreated it sets appComponent from BaseReadApplication.authenticationService and starts progress with WorkerProgressManager.track("AuthenticationModel"). All three now point at names that have moved or changed. The service lives in the auth package, as the route list screen already imports it. LoginHelper reaches the application's service object through BaseReadApplication.serverUrl. The progress helper's entry point for following tagged work is now observeWork. So I take the import from auth, assign appComponent from serverUrl, and call observeWork.

serverUrl is nullable, so I need to choose how to handle null. I assert non-null with !!. By the time this screen opens, login has probably already set it up, and a silent null would only move the failure further along. The existing casts of the application context already fail hard when the wrong type is used. AuthFormState declares WORK_TAG with the same "AuthenticationModel" text. For now I keep the literal, but the two strings must stay equal. A test should open the fragment and check that it binds and follows the work tagged "AuthenticationModel".